Starting a download task whose network object cannot be created breaks the download manager. The task is still recorded as running and handed to the executor, so it ends up stuck or fails with a crash. Separately, finished or failed tasks are removed from the running-task map without synchronization, so concurrent start and stop calls can corrupt that map. Both need fixing so downloads start, finish and fail cleanly.

Today createRunningTask catches any exception thrown while building the network object, prints it, and carries on. It then calls addListenser and setRange on net, which may still be null. If it does get back to the caller, start puts a null INet into iRunningTask, submits it to iExecutor, and marks the task STATE_WAITTING. My fix is to return null from the catch block and have the caller return false when it gets null. That matches the caller's existing boolean result, and it leaves the task in its error or stop state so it can be retried later. I would rather do that than let the exception propagate.

The listener's ConnectFinish and ConnectFaild run on executor threads. They call iRunningTask.remove with no lock, while the manager's other paths probably lock on the manager. So I wrap each remove in synchronized (DownloadManager.this) and keep the stateChange call outside the lock. A test should check that starting a task whose connection cannot be built returns false and leaves no entry in the running map.